The shared Kotlin API for frontend templates and consent is awkward for callers. Template constants use lowercase names, and the consent service and template type expose getter functions where plain properties would read more naturally. Call sites in the shared module should use idiomatic Kotlin naming and property access.

Today this data source reads the user's consent by calling `bootstrap.consentService.getEnabledPurposes()`. When the article is paywall protected, it falls back to `FrontendTemplate.default`. Elsewhere, callers use `getEnabledVendors()`, `isStorytelling()`, and lowercase template constants such as `extraPage`, `sponsor` and `tagIntro`. The naming does not follow Kotlin conventions. The API shape is probably being reworked so that templates are PascalCase members and the consent getters and `isStorytelling` become properties.

In this file I only switch to `enabledPurposes` and `FrontendTemplate.Default`. The paywall branch and the `fromId` path keep their logic. Every other caller has to move at the same moment, because the old names stop compiling: `ComponentsConfig`, the teaser cache, `ExtraPageBuilder`, `TagPageBuilder`, the device-consent use case, and any platform code that consumes them. A test should confirm that a paywall-protected article still resolves to the default template. It should also confirm that the consent value logged here is unchanged.